The icon export loop in the request screen carries a membership check and comment that add nesting for apps that share a drawable name. I want the loop reduced to writing each app's icon and recording its file, so the export step reads simply.

Today, for each selected AppItem, the loop builds a PNG file in the directory from drawableName(item). If files already contains that File, it skips both the write and the add. Otherwise it compresses toBitmap(item.icon) into the file and adds it. The zip of Build.DEVICE and Build.VERSION.RELEASE is then built from files. I want to drop the guard and always write and add. Each write then goes through try-with-resources on a FileOutputStream, as it does now.

This only holds if files itself keeps each File once. I probably need to check its declared type. If it is a plain list, two apps with the same drawable name would add the same path twice. The zip step would then likely fail on a duplicate entry, so in that case I need to make files a set rather than keep the guard. One behaviour does change: when names collide, the last app's icon now overwrites the file, where before the first one won. A test should feed two apps that map to one drawable name. It should assert that the zip builds with a single entry for that name.